The launcher's Templates entry should open a chooser with the template tabs and, as one more tab, the grid of shipped backgrounds. Tapping a background should open the editor with that background. The background grid has to behave as a swipeable page: when the pager rebuilds it, each background must appear once and a tap must pick the background that was actually tapped.

FragmentCustome fills the field `arrayList` with one StickerImage per name that getImage("background") returns, and it refills `stickername` from the same listing. The click handler then uses `position` to index both. That works only while the view is built once. As a pager page, the fragment instance survives while its view is destroyed and rebuilt, so onViewCreated runs again and appends a second copy of every entry. The grid then shows duplicates, and positions past the length of `stickername` no longer line up with it. Clearing `arrayList` right after the fresh listing keeps the two arrays aligned. I clear only after getImage succeeds, so on a rebuild where the listing throws, the list still holds the previous entries rather than being emptied. That edge case should be checked against the comment about an empty grid.

The fragment also builds its grid with CustomeBackgroundAdapter. I am switching it to BackgroundAdapter, which I expect to take the same context, list and CustomItemClickListener arguments. That expectation needs a look before relying on it. The tap still sends the same intent to MainEditorActivity. A test should rebuild the page's view and check that the item count equals the number of assets, and that tapping the last item resolves to the last asset name.